The accounts screen keeps its list, header and "no accounts available" text in static fields that live on after the screen is destroyed. They hold on to a dead screen. A realm-list reply that arrives before the screen is created can crash the app, because the list is still null. Stale references should be released when the screen goes away, and late or early replies should be handled without crashing.

Right now s_accountsList, s_accountsHeader and s_notAvailabaleAccountsText are static and set in onCreate. Nothing ever clears them. onDestroy only calls super and WeFiActivity.removeWeFiStoppedActivity. onRealmListUpdate calls s_accountsList.updateAccountsList with no null check, and the comment itself admits that a reply arriving before onCreate finds it null. So there are two problems. An early reply throws, and the statics keep views from a destroyed instance alive.

I clear the three fields in onDestroy, but only when the instance being destroyed is the one that set them. Because the fields are shared, an old instance being destroyed after a new one was created must not wipe the new one's views. I identify the owner by checking s_accountsHeader.getContext() == this. That assumes the header's context is the activity that inflated it, which is probably true but worth confirming.

A plain null check in onRealmListUpdate then covers both the early reply and the reply after onDestroy, and the update is simply ignored. I am not making the fields instance fields, since the fragment reads them statically, and that would need checking elsewhere.

I update the class comment to match. A test should check three things: a reply with no live screen does not crash, destroying the owning screen clears the fields, and destroying an older screen leaves a newer screen's fields in place.